The loading-dialog helper uses local variable names that look copied from Android sample code, "spaceshipImage" and "hyperspaceJumpAnimation", for the loading spinner. They have nothing to do with what the code does and mislead readers. I want the locals named for their actual purpose, with no change in behavior.

In DialogUtils, the method that builds the loading dialog inflates cs_loading_dialog. It looks up the ImageView im_loding and calls it spaceshipImage. It loads cs_loading_animation into a variable called hyperspaceJumpAnimation and starts that animation on the image. The names say nothing about a loading indicator. I'll rename them to loadingImage and loadingAnimation so they match the resource names and the "加载动画" comment.

Both are local variables inside one method, so the rename cannot affect callers, and there is nothing else in the project to update for them. I'll leave the resource id im_loding alone. Fixing its spelling would mean touching the layout XML as well, and that goes beyond a local cleanup. The neighbouring renames in CSGitCodeDialog and CSWXSDK follow the same idea. No new test is needed. The existing behavior, where the dialog shows the message and animates the image, should simply still work, and compiling is the main check.